The pulsing ring animation in FeedAuctionPreviewView sets its infinite repeat with a bare -1 on each of its six ObjectAnimators. A reader has to know that -1 means "repeat forever", and the same magic number shows up in several other animation views across the app. I want every infinite-repeat call to say what it means, so the intent is obvious at a glance and stays consistent from view to view. The animation must behave exactly as it does now: the same rings, durations, delays, repeat mode and endless looping.

FeedAuctionPreviewView builds a list of six ObjectAnimators for an AnimatorSet with an AccelerateInterpolator. Three animate ScaleX, ScaleY and Alpha on ringView. The other three animate the same properties on ringView2 with a 900 ms start delay, so the two rings pulse out of phase. Each animator runs for 1500 ms, uses ObjectAnimator.RESTART, and calls setRepeatCount(-1). The repeat mode already uses a named constant, but the repeat count is a raw number. That mismatch is the only real problem here. Nothing is broken at runtime.

The fix is to pass ValueAnimator.INFINITE, the framework's own name for -1. I considered a private constant in this class, but that would just rename a value the framework already names, and each view would end up with its own copy. Referring to the constant through ObjectAnimator would compile, since ObjectAnimator inherits it. I prefer ValueAnimator.INFINITE because the other animator-based views doing the same cleanup use that spelling, and it marks where the value is defined. That means adding an import for android.animation.ValueAnimator, because the class currently imports only Animator, AnimatorSet and ObjectAnimator. I'll leave RESTART as ObjectAnimator.RESTART. Changing it isn't needed for the goal, and both refer to the same value.

The same cleanup applies elsewhere. BuySizeFragmentV2, NiceBoxToastView and NiceBoxAnimView use ValueAnimator.INFINITE. NiceFmStreamingView uses a RotateAnimation, which belongs to the older view-animation API, so there the right constant is Animation.INFINITE, not the animator one. Each of those files probably needs a look to confirm it already imports the class it refers to. The comment in NiceBoxAnimView that explains -1 becomes redundant once the constant is there. The comment in BuySizeFragmentV2 about what stops the loop is still accurate.

Since ValueAnimator.INFINITE is -1, behaviour doesn't change. Every animator still loops until cancelled, and cancelling probably still happens wherever the set is stopped today. No new edge cases come in. A test, if any is worth writing, would build the animator list and assert that each entry has getRepeatCount() equal to ValueAnimator.INFINITE and keeps its 1500 ms duration. It should also check that the ringView2 animators keep their 900 ms start delay, so the phase offset between the rings is protected.